The order-confirmation test for a cart order picks a store coupon twice: first the free-shipping one, then the "10 off 100" one. Each pick spells out the same sequence in full. It taps the coupon row, opens the coupon screen from the started intent, waits for its three rows, taps one, and comes back. The two copies differ only in the row tapped and in local variable names. That makes the test harder to read and easy to let drift apart. I want each coupon pick to read as a single step naming which row is chosen, with the test's behaviour and assertions unchanged.

Right now cartOrderGetsAddressFreightCouponAndGoesToPayment runs the coupon dance twice, inline. The sequence is click on coupon_name_layout, Steps.started to grab the launched intent, and Steps.open cast to SelectStoreCouponActivity. Then it finds lv_coupon_flow, waits until Screens.rows reports three rows, taps a row with Steps.tapRow, and calls Steps.back to return the result to the confirm screen. The first copy taps row 1 (the free-shipping coupon) and the second taps row 0 (the 10-off-100 coupon). Everything else is identical, including the expectation of exactly three rows. The duplication is the whole problem. Nothing here is broken.

I'll pull the sequence into a static helper on the test class that takes the MyOrderConfirmActivity2 and the row index. Each call site then collapses to one line. A parameter for the expected row count is an option, but both uses expect three, so I'll keep that inside the helper and say so in its doc comment. I'm keeping the helper to just the navigation. The totals, coupon name and amount-saved checks differ per pick and belong in the test body, where they stay. Making it static rather than private leaves room for other tests to reuse it. The same tidy-up is being done in the trade-service tests, where the photo-upload-and-submit flow becomes one helper, and in the customer tests, where the visible-row count becomes one helper. So the style is consistent.

The behaviour must be exactly preserved. Each pick still waits for three rows before tapping, each Steps.back still gets the matching request intent and coupon activity, and both picks happen in the same order. The existing assertions are the real check: total 187.00 with 包邮券 and 6.00 saved after row 1, then total 183.00 with 满100减10 and 10.00 saved after row 0. No new test is needed. The test simply has to still pass.